On the first step of the password-recovery screen, a user can request a verification code for one phone number, then edit the phone field to a different number, type the code they received, and press Next. The screen accepts this and carries the edited number to the next step. The code should only be valid for the number it was sent to. Requesting a code again should also discard the earlier code, and it should not start a second countdown running alongside the first.

At present the Next handler in Retrievepassword1Activity only checks that loginBean is non-null and that the typed code matches loginBean.getData().getIdentifyingCode(). It then passes whatever is currently in retrievepassword1_et_phone as the "phone" extra to Retrievepassword2Activity. Nothing ties the code to the number it was requested for, so editing the field after requesting a code lets the flow continue with a different number. A second problem is that loginBean from an earlier request survives a new request, so an old code is still accepted until the new response arrives.

My plan is to record the trimmed number in a new field, codePhone, at the moment the code request is sent, and to reset loginBean to null at that same point. Next then requires the current field value to equal codePhone and forwards codePhone rather than re-reading the field. I considered disabling the phone field after a request instead. Comparing against the stored number is simpler, though, and the user can still fix a typo and request again. I need to check that the "else" branches under Next still give sensible feedback when the number doesn't match. Probably the existing message applies, but that needs a look.

computeLeftTime posts an anonymous Runnable, and each call adds another independent countdown. I'll store that Runnable in countdownRunnable and call removeCallbacks on it before posting a new one. removeCallbacks with a null Runnable on the first call should be harmless. A test should pin down three things: Next is rejected after the phone is edited, a stale code fails after re-requesting, and the countdown ticks once per second after repeated requests.